The market gallery and recommend screens still build their NFT grids with the old adapter name from app.nft.detail.attr, which is now being renamed to AttributeAdapter. Both fragments should compile against the renamed adapter. The lazily built buy-dialog holders should stop being exposed beyond the module.

Today NFTGalleryMarketFragment builds its galleryAdapter from NftMarketAdapter, passing the activity and a set of NftMarketDialogAction callbacks. NftRecommendFragment does the same for trendAdapterLazy, using NftItemClickHandler and ShowPopupAction. The adapter class in app.nft.detail.attr is being renamed to AttributeAdapter, so every import and construction site has to follow. I keep the constructor arguments as they are, since only the name changes. I should still check with a search that no other caller elsewhere keeps the old name.

While I'm in these files, I also narrow listViewModelLazy and buyDialog to internal. Both are lazies that read the injected authPopupHelper, and the comments warn they must not be touched before injection. Limiting who can reach them lowers that risk. listViewModelLazy keeps @JvmField, so any Java caller in the module probably still sees it as a field, which is worth confirming. No new behaviour needs a test. A build that compiles is enough, plus a quick check that both grids still show and their click callbacks still fire.